The user edit page plugin casts the result of `getModel().getDataEntity()` to `DynamicObject` even though the method already returns that type. The same kind of redundant cast shows up across the user-related plugins and utilities. The code should be cleaned up so it reads clearly and raises fewer IDE warnings, with no change in behaviour.

In `editAble()`, and in the method that returns early when `orgIds` is empty, `UserEditPagePlugin` wraps `this.getModel().getDataEntity()` in an explicit `(DynamicObject)` cast. The call already returns a `DynamicObject`, so the cast adds nothing and only hides the real type. Because dropping an unneeded cast changes no runtime behaviour, I can make the change without touching any logic. The `enable` check and the `userObj == null` early return stay exactly as they are.

The same cleanup belongs in `UserPeriodSetFormPlugin`, `UserOperationUtils` and `PersonInformationUseRecordsFormPlugin`. There I remove casts on `getDynamicObject`, `getDefaultItem`, the page-cache `get`, map lookups and stream collects. Some of those, such as the raw `(List)` and `(Map)` casts, only work if the typed signatures infer cleanly, so compilation is the real check. No new test is needed, but existing behaviour should still pass.